The JSON model classes, DictionaryWord among them, mark fields and compare values through an annotation and a helper whose names (`c`, `f.a`) say nothing about their purpose. Readers cannot easily tell how fields map to JSON keys or how equality works. They should use the standard Gson field-name annotation and a recognisable null-safe equality helper, with behaviour unchanged.

Right now DictionaryWord tags `dictionaryWordId` and `dictionaryWord` with `@c(value = "dictionary_word_id")` and `@c(value = "dictionary_word")`. Its equals compares the id with `==` and the text with `f.a(...)`. These names are unclear. From how they are used, `c` carries the JSON key and `f.a` is a null-safe equality check. I want Gson's `@SerializedName` with the same key strings and Kotlin's `Intrinsics.areEqual` for the text comparison. `java.util.Objects.equals` would also work. I choose `Intrinsics.areEqual` so this class matches History, Channel, Content and ContentDetail, which move the same way at the same time.

The keys and the equality rule stay exactly as they are: equal only when both id and text match, and a null text on both sides counts as equal. I still need to check that nothing else in the file uses `c` or `f`. I also need to check that the Gson and Kotlin runtime dependencies are declared. A test should deserialize a JSON object with `dictionary_word_id` and `dictionary_word` and confirm both fields are filled. It should also check that equals holds for matching id and null text, and fails when only the id differs.